Test Javadoc across the suite opens with internal tracking codes such as "FP-16:" or "BS-15:". These codes mean nothing to a reader without an outside list. The comments should state the behaviour each test checks in plain words, so they stay readable and don't go stale.

In this test class, the Javadoc on returnsConditionJsonAndText begins with "FP-16:". After that prefix it already says everything that matters: condition rows, with combo values picked from the assist list, come back as the returned JSON and text, and required cells are checked. The prefix only points to some outside catalogue. I drop it and capitalise the first word so the sentence still reads properly. The wording that follows stays as it is, and so do the test body and the OPEN constant.

The same prefix pattern appears in the other test classes, including FP codes and one BS code, and they are being cleaned the same way. Where a comment carries two codes, as in the bill re-check test, each code has to be removed without losing the meaning of its part of the sentence. I could renumber or move the codes into test names instead, but that would keep the opaque references. Nothing here changes behaviour, so the existing tests only need to keep passing, and no new assertion is needed.